In the comprehension screen, the helper that reads the exercise index is named getLetterId, but it reads the COMPREHENSION extra and selects a passage, not a letter. The name misleads readers about what the index picks. The helper should be named after what it actually reads, and behaviour must not change.

ComprehensionListActivity reads an int from the launching Intent's extras under the key "COMPREHENSION". That one index chooses compre<N>.html, questions[N] and answers[N]. The private helper that does this is called getLetterId, probably a name copied from some letter-based screen. It says nothing true about what it returns. The audio comprehension and pronunciation screens have the same misnamed helper, so I rename those too, following what each reads: getComprehensionId in the audio screen and getPronunciationId in the pronunciation screen. Other activities may share the pattern and still need a look.

This is purely a rename. The body stays the same, so extras are still dereferenced without a check, a missing key still gives 0, and the index must still be 0 to 4. Only the one call site in onCreate uses the helper. Because it is private, no outside callers break. No new test is needed beyond confirming that passing "COMPREHENSION" still opens the same passage.